The AppNext interstitial wrapper has a few identifiers that read badly. The interstitial field is named with an underscore, unlike the usual Java camelCase of the rest of the class. The view returned by the inflater in the native-ad view builder has a misspelled name that is easy to confuse with the layout resource parameter beside it. The interstitial pick in the ads wrapper also uses a numbered index variable, though there is only one. I want these names cleaned up so the code is easier to read and search. Ad behaviour should not change at all.

Right now AppNextInterstitial keeps its AppNext Interstitial instance in a package-private field called interstitial_Ad. The constructor creates it, sets the loaded callback, and calls loadAd. Then show, the end-action path, showWithAction and startActionWithClearListeners use it to attach the closed, clicked, error and opened callbacks, show the ad, and reload. No other field in the class uses underscores; nativeAds and appnextAPI are camelCase. So the underscore name stands out and is awkward to grep for alongside the others.

In createView there is a second naming problem. The method gets an int parameter renderLayout, which is a layout resource id. It inflates that into a local View called rendeLayout, then looks up R.id.layoutAds on it. Two names that differ by one letter and mean different things (a resource id and an inflated view) invite mistakes. I'll rename the local to renderedView so it clearly names the inflated result. Over in AdsWrapper, loadInterstitialWithAction and the interstitial-end path each use a local netId1 for the random pick, but neither method has a second id. I'll make it plain netId in both.

The fix is a rename only. Every read and write of interstitial_Ad becomes interstitialAd, and nothing else changes: not the order of setOnAdLoadedCallback before loadAd, not the show logic, not the else branch in showWithAction that calls loadAd and returns false. I could also have made the field private, since nothing in the class seems to need wider access. But it is package-private today, and that change would alter visibility. So I'll leave the modifier alone and check for outside uses before any later tightening. I'm also leaving the existing comments as they are, including the ones about the opened callback staying attached and the keys in ads being contiguous. They describe behaviour this change doesn't touch.

The main thing to check is whether anything outside this class reads interstitial_Ad. Because the field is package-private, another class in the same package could reference it, or a test could. I need to search the package for the old name and update any hits; otherwise the build breaks. The AdsWrapper locals are method-scoped, and createView's local is too, so those renames can't leak. I'll still make sure every netId1 inside each method is renamed, including the log lines and the ads.get and adEnds.get calls, so no stale reference is left.

Several of the callbacks are anonymous inner classes that call startActionWithClearListeners. They reach the field through the outer instance, so the rename carries through with no captured-variable issues. Nothing else in the class should be named interstitialAd already, but I'll check so the new field doesn't collide with a local or parameter.

Since behaviour is meant to stay identical, the check is mostly that the project compiles and any existing tests still pass. If I add coverage, it should pin down that show returns available and only calls showAd when available is true. It should also check that showWithAction reloads and returns false when nothing is loaded. Those are the paths most exposed to a missed reference.